Tapping the website in a profile header builds its own browser Intent and prefixes "http://" inline, so link opening works differently here than elsewhere in the app. Profile website links should open the way other external links in the app do, with one shared behaviour.

Today ProfileHeaderBinder turns the website into a URL itself: it keeps the text when it contains "://" and otherwise prefixes "http://". It then starts an ACTION_VIEW Intent directly from the activity. That rule lives only in this click listener. Other places, such as the event list's "download the other app" dialog, also open links, so probably the same normalize-and-launch steps are repeated there. I want one helper that fixes up a bare address (UrlHelper.normalizeUrl) and one that starts the view (IntentFactory.openUrl). The binder should just call those two, and the Intent and Uri imports can go.

The scheme rule must stay the same. Text that already has a scheme is left alone, and a bare host gets "http://", so existing profiles behave as before. I still need to check that normalizeUrl does exactly this. I also need to check what openUrl does when no browser can handle the link. A test should tap the website text and assert the started Intent's action is ACTION_VIEW and its data string is the "http://"-prefixed URL.